The SL network tests press dialog buttons by calling performClick on the button directly, and only some of them then let the main looper run what the click posts. Whether a test's next assertion sees the click's effects depends on remembering that extra step. I want one shared way to press a dialog button that always runs its follow-up work, so these tests and the new SL controller tests behave the same way and do not depend on timing.

Right now each test fetches the button with getButton and calls performClick itself. In the notice test and in the retry loop, a rig.idle() follows the click. After the neutral "リトライ" click and the final "アプリ終了" click, nothing drains the looper, and the test relies on rig.awaitRequests or rig.await to poll until the effect shows up. The rig's started() helper clicks the notice's positive button the same direct way. The work a button triggers is probably posted rather than run inline, so a test that asserts right after a bare click can race it. The fix is a click(AlertDialog, int) method on the rig that performs the click and then calls idle(). It has to be an instance method, unlike the static button() helper, because idle() belongs to the rig. I will use it in every place in this file that clicks a button, and in started().

The explicit rig.idle() calls that stay after a click are now redundant but harmless, so I leave them. The loop in the retry-limit test still presses the negative button three times, and rig.dialog() is still read fresh before the final positive click. A missing button would still throw just as it does now. The tests should keep pinning down the same outcomes: "start" is recorded after the notice, the retry sends 1000, 6000, 3001, 3001 and opens a sub screen, and after the retries run out only "アプリ終了" remains and leads to exitGame.